The simulator code still refers to the helper classes by their "_2"-suffixed names, RandomNumberGenerator_2 and Xpm_2. Those classes are now meant to go by their plain names, RandomNumberGenerator and Xpm. Every caller should use the plain names so the project builds against those classes consistently.

Right now ThreadSimulation imports RandomNumberGenerator.RandomNumberGenerator_2 and builds its generator from it before looping over procInput. GenerateurSequences does the same in two places. ImagePanel calls Xpm_2.XpmToImage on its data string. The helper classes are being renamed to their plain names, so every import and constructor call has to follow. If one is missed, it still names a class that no longer exists, and the build fails.

I'm doing a straight rename rather than keeping a "_2" alias or a subclass, since an alias would just keep two names alive for the same thing. Nothing else about the calls changes. The generator is still constructed the same way, and GenerateurSequences still passes the squared standard deviation. I still need to search the rest of the project for any remaining "_2" references. A clean compile plus a run of the existing simulation should confirm that sequence generation and image loading behave as before.